When a carrier files a transport capacity entry (运力) and leaves the 计划量 (planned quantity) field empty, the carrier's 汽运运单 waybill list should still open normally. The resulting waybill should show 0.000 as its quantity. Today a blank planned quantity is not handled this way, so carriers can hit a broken list after a common omission.

Someone filling in AddTransportCapacityActivity can clear 计划量 and still submit through mBottomLayout. The record then reaches the lhWaybill data with no quantity. Most likely that is an empty or missing value, not a number. When CRWaybillListActivity builds its rows and formats messageQty, it probably parses or formats that value assuming it is always present. That would fail on the blank entry and break the whole list, not just the one row. I still need to confirm this in the adapter and in the submit path. The right fix is to treat a missing or empty quantity as zero, both when submitting and when displaying. Rejecting the form would refuse an entry that users clearly make.

The test extends the existing consign-waybill flow. It reopens the fill form, waits for mPlanNumber to be prefilled, then clears it and submits. Next it opens the 汽运运单 list under APP_CYS_LH. It checks that the third record's oid appears in the third row and that that row's messageQty reads exactly "0.000", with three decimals like other quantities.